The sounds-and-ads test guesses a question by letter using its own copy of the code that opens the database, launches the guess-by-letter screen for a question number and clicks the matching letter buttons row by row. The guess-by-letter tests already do the same work, so there are now two copies that can drift apart. If the screen or its button layout changes, one copy breaks or stays silently out of date. The sounds-and-ads test should drive a guess the same way the guess-by-letter tests do. What the test checks must not change.

Right now `guessWith` in SoundsAndAdsTest opens the database through a fresh `ExternalDbOpenHelper`. It marks the first `alreadyGuessed` questions as guessed with a bound parameter and reads the next answer. Then it builds a `GuessImageByLetterActivity` from an `Intent` carrying `IConst.QUESTION_NUMBER`. For each letter of the answer, with spaces and dashes stripped, it walks the four `buttonsN` LinearLayouts and clicks the first visible button whose text matches. GuessByLetterTest already has package-visible `db()`, `open(int)` and `type(activity, answer)` helpers doing these same steps. So I'll call those and drop the inline loop, along with the imports only it used: Activity, Intent and Button. LinearLayout stays imported because it is probably still used elsewhere in the file; I'll confirm before tidying.

One detail to get right is where the answer is normalised. The old code trimmed and uppercased the name, then stripped spaces and dashes inside the loop. I'll now do the uppercasing and stripping when the name is read and pass the result to `type`. That assumes `type` expects the letters ready to click and does no stripping of its own, which I still need to check. Removing all spaces makes the old `trim()` unnecessary. I'm reusing the sibling test's helpers instead of adding a new shared utility class because the neighbouring tests already take this approach: FreeQuizTest now calls `SettingsTest.openSettings` rather than keeping its own copy.

Behaviour has to stay the same. The test still asserts that `showInfoImageButton` is VISIBLE after the last letter, which shows the guess was accepted. Since `open` returns an Activity subclass, `findViewById` works on it without a cast, just as it did on the old `Activity` variable. The existing sound and ad tests that call `guessWith` should pass unchanged, and that is the check that the shared helper behaves like the old loop.